The checkbox row in the ability config screen is still typed as the old type-item layout binding. The time screen and the generated binding now work with the switch-row layout, which has a switch and a row and takes a description. The base binding's field and constructor need to match so the screen compiles and binds the accessible description.

AbilityConfigBindingBase declares checkboxView as TypeItemLayoutBinding and takes that type as the constructor's last argument. Its subclass AbilityConfigBinding7 casts bindings[1] to that type, and its dirty-flag handler calls setContentDescription with abilityName. The time screen fragment now reaches checkboxView.switchButton and checkboxView.rowLayout and binds one to the other. So the field has to be a SwitchRowBaseBinding, or those accesses will not resolve. I am changing the field type and the constructor parameter type together. I am leaving the parameter name alone so that nothing else in the file moves. The super call with 14 local field ids stays the same.

In the subclass, the cast of bindings[1], the signature of onChangeCheckboxView, the case 0 cast in u, and the description call all follow. The description call becomes setDescription on the new binding. Any other subclass, or any layout XML that still inflates the old include, probably needs a look. A test should check that the checkbox row shows the ability name as its description and that a click on the row reaches the switch.